The OTP validation screens still wire themselves to the old SMS receiver and to a global error callback inherited from the base activity. Both are being moved out. The OTP screens should keep auto-reading the SMS code. They should also keep reacting to phone validation failures as they do today: clear the entered digits, reset the pending state and show the global error. This should no longer depend on what the base activity provides.

OTPNewValidateCodeActivity starts the SMS Retriever and registers an `SmsBroadcastReceiver` from the `sms` package for the SMS_RETRIEVED intent. It handles `GlobalErrorEvent` through an `@Subscribe` method that overrides a member of `BaseActivity2`. That handler sets `awaitingValidation` to false, calls `resetOtpInput()` and shows the error through `DialogUtils.showError`. The receiver now lives in the app's callbacks package as `SmsOtpReceiver`. `GlobalErrorEvent` is now a plain `ApiResult` subclass in `app.api.callback`, carrying only request, response and error. So the base activity probably no longer declares `onEvent(GlobalErrorEvent)`, and the `override` modifier would fail to compile.

I'm swapping the import and the field and constructor types to `SmsOtpReceiver`. The intent filter and the API 33 registration branch stay the same. I'm dropping `override` so the method is a plain EventBus subscriber on the activity. I could keep a base hook, but having each OTP screen own the handler keeps the error behaviour local. OTPValidateCodeActivity gets the same treatment. Because `@Subscribe` has no thread mode, the handler runs on the posting thread, so I want to check where the event is posted from, since it touches UI state. A test should post a `GlobalErrorEvent` while the activity is registered. It should confirm the input is cleared, the awaiting flag is reset and the error dialog appears, and that an SMS_RETRIEVED broadcast still fills the code.